The movie presenter and view methods have names that do not match what they do. Search pages are loaded through a method called loadGenrePage, genre pages through loadQueryPage, and view callbacks like onLoading actually show the empty state. Readers get misled and mistakes are easy to make. Rename them so each name says what the method does.

Right now SearchMovieFragment reads the "term" argument and passes it to presenter.loadGenrePage, both for page 1 when savedInstanceState is null and for later pages from the EndlessScrollListener. In MoviesPresenterImpl, that method actually builds a SearchMoviesAction, so the behaviour is correct but the name is wrong. Genre fetching sits under loadQueryPage. On the view side the names are swapped too: onLoading shows the empty state, onEmpty ends the list, onRetried starts the progress and onRefreshed hides it. I will rename the methods to loadSearchPage, loadGenrePage, loadReleasesPage and loadFavorites, and the view callbacks to showProgress, hideProgress, showEndOfList and showEmpty. I will not change any behaviour.

Because loadGenrePage stays a name but changes meaning, every caller has to move in the same step. Otherwise, search could quietly call genre loading. I need to update MoviesPresenter, MoviesPresenterImpl, GenreMovieFragment, this fragment, the test in ListRulesTest and the MoviesView implementations, and I should still look for any other callers. The tests should check that loadSearchPage with an unmatched term calls progress, then empty, then done, and that a failed loadReleasesPage calls progress, then error, then done.